When the tab container rebuilds its group and tab lists, for example after a tab is added, the user's current group and tab selection is lost and the first entries get selected instead. Rebuilding should keep whatever group and tab the user was on, whenever they still exist.

Right now the rebuild calls setModel with a fresh ArrayListModel on groupViewList and then on viewList. Replacing a list's model probably clears its selection. So the later checks that pick the first group, and then the first tab, "only when none is selected" always see -1 and fire. The comments there already promise that adding a tab never moves an existing group selection, but the code doesn't keep that promise. My fix is to capture getSelectedTab() and the selected group index before the models are swapped. After setting the new group model, I restore the index if it was non-negative. After building the tab model, I look up the previous tab with indexOf and restore it when it is found.

I match tabs by equals() rather than by index, so a tab inserted earlier in the list doesn't shift the selection to a neighbour. For groups I restore by index. That could land on a different group if the group order changes, and whether setSelectedIndex tolerates an out-of-range index still needs a look. If the old tab has moved to a different group or has been removed, the existing first-tab fallback takes over. A test should add a tab while a non-first group and tab are selected, then assert that both selections are unchanged.